The dashboard screen test walks through the right steps: it opens the app, shows the whole period, then switches the date bar to the previous month. But it checks almost nothing. It only waits for the order count to appear, or to match in the month case, and then dumps the screen's texts to the console as debug output. A wrong product count, customer count or order total would still pass. The test should state what the shop's figures are for each period and fail when the dashboard shows anything else. It should also stop printing debug noise.

Right now the test turns on Robolectric's log stream to System.out and waits until the orders count view has any text at all. It then prints the four dashboard values next to what the seed data holds. For the previous month it opens the date bar's popup, clicks the matching row, and waits until the orders count equals the seeded count for that month. Everything after that is more printing: the view values, the date range from the selector's view model, the bar text, and the connection state's range. The helper `figures` returns only orders and product units, as longs. So the products, customers and total figures are never compared with anything. The test reads like a debugging session that was never turned into assertions.

I want `figures` to work out all four values the dashboard shows, as the exact strings the views display. That lets one small helper assert each text view with assertEquals. Orders and units stay as they are. The customer count is customers whose `date_add` falls in the period. The total is each order's `total_paid` divided by the rate of its `currency_id`, taken from the seed's currencies table. The sum is formatted as euros with two decimals under Locale.US, which is probably how the app renders it in the test environment. Returning strings rather than numbers keeps the formatting question in one place, next to the data it comes from.

The whole-period case needs care. The app's unbounded period probably starts at the shop's first order rather than at zero. So when `from` is zero or less, I use the earliest order date as the lower bound for counting customers. Orders themselves are unaffected, because none can predate the first order. For the upper bound I use the current time instead of Long.MAX_VALUE, so that customers or orders dated in the future by the seed do not count. If a currency id were missing from the rates map, the lookup would fail with a null, which is an acceptable loud failure for seed data that ought to be consistent.

Waiting also matters. For the first screen I wait until the orders count equals the expected whole-period count, not just until it is non-empty. Otherwise I might assert against a half-loaded state. After switching to the previous month I wait on both the orders count and the total. The order count alone could match before the other figures refresh, and the total is the value most likely to lag. Once the wait succeeds, the same four-way assertion runs for the month.

Cleanup follows from this. All the System.out lines go, along with the ShadowLog stream setting. The PopupWindow local becomes a single expression fetching the latest popup's content view as a RecyclerView, so the PopupWindow and View imports are dropped and Locale and Map come in. The row-clicking loop stays the same, minus its print. Related screen tests, such as the product details test, are getting the same treatment of printing replaced by real assertions. Those are separate edits.

The test should pin down two things. For the whole period and for the previous month, each of orders, product units, customers and the currency-converted euro total must equal what the seed data implies. And choosing the previous month in the date bar must actually move all four figures to that month's values, not just the order count.